The bar star ratings are wrong. On the bar detail screen, the bar list and the favourites list, the stars show the bar's rebate (discount) value instead of its rating level. Users see a discount number shown as a score, so the ratings are misleading.

On the detail screen, scoreBar gets its rating from StringUtils.parseFloatOrZero(bar.getRebate()). The rebate is the discount figure and has nothing to do with the bar's rating. The same mix-up exists in BarAdapter, where a comment even says the stars are driven by the rebate value, and in FavouriteBarAdapter. The bar model has a level field, and that is the value the stars should show. I'll switch all three call sites to bar.getLevel() and drop the misleading comment in BarAdapter, so the detail screen and both lists stay consistent.

I'll keep parseFloatOrZero around the new value. Level probably comes back as a string that may be null or empty, and a missing or bad value should show zero stars instead of crashing. I still need to check the range of level against the RatingBar's star count. A test should check that a bar with a known level and a different rebate shows the level's rating, and that a null level gives zero.